ImageFetchOptions no longer lives in the app.image package, so the song detail screen fails to build against it. The screen should compile against the class's current package and behave as before. The comment on the album-cover fallback should also describe that case correctly.

The detail screen imports ImageFetchOptions from app.image. The class, along with FileHelper, now sits in the top-level image package, so the import has to follow. Java has no import aliasing. Leaving a forwarding class in the old package would only keep two names for one thing, so I repoint the import. The constructor elsewhere now takes an extra byte argument. I still need to check whether this file constructs ImageFetchOptions anywhere, and update that call if it does.

I am also fixing the comment in the palette path. When BitmapLoader.secondBitmap is null and song.hasAlbumCover() is true, the cover at song.artworkUrl is loaded through Glide with fitCenter and no ImageFetchOptions transformation. The comment contrasts this with "the song's own image", but the real distinction is between local covers and remote covers, which get the transformation. Runtime behaviour does not change. A check should confirm that the screen compiles and that the album-cover fallback still feeds applyPalette.